In the health-care activity, the method that fetches the report time list and rebuilds the page names its request parameters `params1`. Nothing else in the method is numbered, so the suffix looks like a leftover and is confusing to read. The variable should get a plain, descriptive name, and the request should behave exactly as it does now.

`getAllData(starttime, endtime)` builds a `RequestParams` called `params1`. It fills in the account, an MD5 key derived from the account and "HCReport", owner, otheraccount, reporttype "listtime", and the start and end times. It then posts them to "controller/hc/report.php" with `HttpRestClient.TOKEN`. The trailing "1" suggests there is a second params object in this method, but there isn't one, so the name misleads readers. I'll rename it to `params`. The other option, leaving it and adding a comment, keeps the noise in place. The rename is local to the method: the variable is declared inside `getAllData`, and I need to update every `put` call and the argument passed to `HttpRestClient.post`.

Before renaming, I should check that no other local or field named `params` is in scope here, so nothing gets shadowed. I also need to confirm that the anonymous `JsonHttpResponseHandler` doesn't refer to `params1` further down. Behaviour doesn't change: the keys, values and endpoint stay the same. Any test only needs to confirm that the posted parameters are identical to before.